The audio API uses opaque single-letter method names (j, aN, aM, k, and others) where the standard MIDP media names are expected, so its meaning lives only in doc comments. Code written against the standard Player, VolumeControl and Manager API cannot use it. The methods should carry their standard names, with behaviour unchanged.

Today SoundPlayer implements Player and VolumeControl through methods named j, aN, aM and k. The interface doc comments are the only hint that these mean setLoopCount, prefetch, getControls and setLevel. Behaviour is fine as it is: j sets looping when loopCount is -1, aN prepares the MediaPlayer once and guards with the prepared flag, start calls aN before starting, aM returns the player itself as its only control, and k clamps the level to 0–100, sets the volume as level/100f and returns the clamped value. The fix is to rename these to the standard names, not to add wrapper methods next to the old ones. Wrappers would leave two names for the same operation.

The renames are done across the API, so every implementer and caller has to follow. Player, VolumeControl and Manager.a (which becomes createPlayer) change. MidiPlayer's calls change too, and so do its use of MIDPHelper.V and its ar callback. Other callers probably still need a look. The Control javadoc reference has to be updated as well. A test should check that setLevel clamps out-of-range input and returns the clamped value, that setLoopCount(-1) loops while 1 plays once, and that calling prefetch twice prepares only once.